The schedule tab view still builds against the old class layout: the `app.adapter`, `app.http`, `app.model`, `app.network` and `app.version` packages. The rest of the app is moving to a new structure, with JSON response types under the `data.json` package, list adapters under `ui.listadapter`, a top-level `network` package, and the `DataConst` constants interface. While this view still refers to the old names it cannot compile alongside the views that have already moved. Its behaviour must stay the same: per-day channel schedule loading, hiding the buttons of channels that have no programmes, and the error notification.

This view implements `VersionCheck` for its shared constants. It holds a `ChannelScheduleAdapter` for the list. It asks `service.getRepository().getChannelSchedule(channelName, dateStr)` for data and receives it through a `RequestCallback` whose `onResponse(Object)` casts the result to `ChannelScheduleList`. `onResult` then reads `apiResult.items`. When `pendingChannel != -1` it runs the all-channel pass and uses the `items.size() != 0` check to decide which channel buttons to show. Otherwise it swaps `programs` for the new items and builds a fresh adapter, and this happens in two places.

The sibling views are changing in the same way. `DateSelectorView`, `MainActivity` and `ChannelGridView` now implement `DataConst`; `DateSelectorView` and `MainActivity` import `network.NetworkCall` and `network.RequestCallback`, and `DateSelectorView` uses `onSuccess` in place of `onResponse`. This file has to follow, or it points at types that are leaving. The schedule response becomes `GetScheduleJson` and the adapter becomes `ScheduleListAdapter`.

I am keeping this to a rename, not a rewrite. The cast in `onSuccess`, the `onResult` signature and both adapter constructions change type names only. The flow of `onResult` stays as it is, and so does the `service.notifyEvent(12)` call on failure. For this to work, `GetScheduleJson` must still expose a public `items` list whose element type `ScheduleListAdapter(context, programs)` accepts. It is also worth checking that the repository really delivers a `GetScheduleJson` for `getChannelSchedule`, because a mismatch would only show up as a ClassCastException at runtime. I should confirm that `DataConst` declares every constant this view used to inherit from `VersionCheck`. The `onSuccess` override must match the new `RequestCallback` exactly. If the old name were left in place it would no longer override anything, and its `@Override` annotation would stop the file from compiling. The failure callback's name in the new interface needs a look too, since its signature is outside what I am touching.

A test should check these behaviours after the move. For a day with items, the list gets filled and stays in single-choice mode. In the all-channel pass, a response with an empty `items` list keeps that channel's button hidden. A failed request still triggers notify event 12.